The accessibility collection logic in AccessibilityCollectionDelegate is hard to read and maintain. It checks a semantics property called `f_4` and compares neighbouring items through `d().a()`, and neither name says what it is. The code should refer to the selectable-group property and to each item's position in root coordinates by meaningful names. The behaviour must stay the same: which nodes count as collection items, and how a row or column is detected.

The delegate treats a group node as a collection when its config carries `SemanticsProperties.f_4`. Only children whose config contains `Selected`, whether true or false, count as items. Item info for a child also returns early when the parent lacks `f_4`. To choose between a row and a column, it sums the absolute x and y gaps of `d().a()` between neighbouring items and compares the totals. The comment's example, (0,0), (100,0), (200,5), sums to (200,5) and gives a row. As far as I can tell, `f_4` is the selectable-group marker and `d().a()` is the centre of the node's bounds in root coordinates. So I'll use `SemanticsProperties.SelectableGroup` and `boundsInRoot.center`, and update the comments to match.

This is a rename, not a logic change. The null checks on the property, the `Selected` filter and the `zipWithNext` gap summing all stay as they are. The one thing I must verify is that `boundsInRoot.center` really equals what `d().a()` returned. If it were a different point or a different coordinate space, the row/column decision could flip for layouts with uneven spacing. A test should pin down both paths. A SelectableGroup parent with horizontally laid-out selectable children should report a single-row collection, and a vertical layout should report a column. Children without `Selected` should be excluded, and a parent without the group property should yield no collection info.